Asking for the lists of a user who does not exist on the server should fail with the server's own error, one that names the user as the problem. The caller should not get an empty page or a generic failure. This matters because screens need the server's message to tell people why a list page cannot load.

I need to check how the list service handles an error response to a lists request for another user. My guess is that the server's error is probably dropped or turned into something that loses its key. The contract I want is that getLists(user, currentUser, page, total) throws ActionFailedException carrying the server's error messages. The first of those should have a responseError whose key is "user". I'd rather keep the server's structured error than make up a client-side "not found", so callers can show the real message.

The test signs in anna and builds a User with id anna.getId() + 100, which no one has created. It then calls lists().getLists(gone, anna, 1, new AtomicInteger()). It fails if no exception is thrown, and asserts the key on e.getErrorMessages().get(0).responseError. Nearby, the cache clean-up in ListService matches "owner" against the server id, but that column holds the cached user's row id. I'll match it through the user's api_id instead, so a refresh removes only that owner's cached lists.